When an analyser connects that the reference data has no rows for, tapping a test item does not reliably give the "Not supported by this device" tip. This covers a model with no rows for an item, such as an S600 asking for Nitrite or Phosphate, and a version with no version record, such as S500 version B. It also matters when the analyser connects or changes after the Test items grids are already open. Each tap should check against the analyser connected at that moment and show the tip. After a switch, the reloaded grid should show every item enabled when the new analyser is unrestricted. Users otherwise reach measurement screens their device cannot run.

The detection tests today find an item in the "other" grid through a single helper. It lays out the RecyclerView at a fixed size, walks its children and matches the item_name text. Nothing covers what a tap does when the connected analyser has no reference rows. The reference data has Nitrite and Phosphate rows only for the S500, and a version record only for S500 version A. I want the tap's lookup to treat a missing model row or a missing version record as "unsupported" and show the "Not supported by this device" toast. It must not open the item's screen or fail quietly.

The likely cause is that the grid or the tap logic resolves the analyser's model, version and restriction too early, probably when the activity is created or the adapter is filled. It may also assume a version record always exists when the analyser restricts items. If the grids open while nothing is connected and the analyser connects later, the tap works from stale state. So the lookup has to run at tap time against the currently connected analyser. Where that lookup lives, and how the grid reloads on reconnect, still needs a look in the production code. That is the part outside the test that has to change. I prefer fixing the lookup at tap time over forcing the user to reopen the grids, because the settings tab can disconnect and reconnect while the grids stay on the back stack.

For the tests I need a few small tools. One opens the Home tab's Test items list and then its "other" grid, and returns both activities so a test can tap in either after a reconnect. Another disconnects the way the settings tab does, by sending the disconnect broadcast with the ble_disconnect string. Given a config, it then sets the fake analyser's config, sends the reconnect_ble broadcast, and waits until NorvoDorService reports connected and the analyser has received something new. Waiting on the received count keeps the test from racing the handshake. I also pull the cell lookup out into a function returning the item_name TextViews, so the existing finder and a new "tap and expect the tip" helper share it. That helper resets ShadowToast first, so an earlier toast cannot satisfy the wait.

The first test covers the stale-grid case. It starts with S500 version B, disconnects, opens both grids while disconnected, and then connects with that config. Phosphate in the other grid and Nitrite in the main grid must both report unsupported, because version B has no record while the analyser restricts items.

The second test covers a model switch. With S500 version A, the Sulfide cell, third in the main grid, has the disabled background. After a switch to an unrestricted S600, Nitrite and Phosphate are unsupported because there is no S600 row for them. Every cell's text colour must be color_111111, so the reloaded grid no longer carries the S500's disabled look. Then I insert a TestDeviceVersion record for S600 directly through DbManager and reconnect with a config that restricts items. Even with its own version record, the items stay unsupported because the model rows are still missing. This edge matters: the version record alone must not let the items through.

What the tests should pin down is the toast text, the reset before each tap, and that taps in both grids are checked after each reconnect. I leave the existing "analyser is not connected" test as it is.